The main menu's keypad handling checks directions and select with bare hex bit values (0x02, 0x04, 0x20, 0x40, 0x100). Because the bits are swapped by orientation, it is hard to tell which physical key drives which menu movement. Even the comment explaining the mapping only quotes numbers. The other menu-style screens have the same problem. I'd like these checks to say which key they mean, using the standard MIDP key-state names. Behaviour must stay exactly the same: the same bits, the same orientation swap, and the same repeat latching.

Right now the key handler in MainMenu returns early when the host has a pointer. Otherwise it reads `this.host.isLandscape()` and walks an if/else-if chain over `keyPresses`. In landscape, 0x02 moves up, 0x40 down, 0x04 left and 0x20 right. In portrait the bits rotate: 0x20 is up, 0x04 down, 0x02 left and 0x40 right. 0x100 is select in both orientations. Each branch checks and then sets its own slot in `keyLatches`, so a held key fires only once until something else clears it. Nothing is broken. The problem is that a reader has to know the MIDP key-state layout by heart to check whether the rotation is right.

Those numbers are exactly the GameCanvas key-state masks: UP_PRESSED is 0x02, LEFT_PRESSED 0x04, RIGHT_PRESSED 0x20, DOWN_PRESSED 0x40 and FIRE_PRESSED 0x100. I'll use those constants rather than define private named constants in this class. They are the platform's own names for the bits that `getKeyStates` reports, and several screens would otherwise each need their own copies. The constants are static finals, so they should be inlined at compile time and the generated checks should not change. I only need to add the import of `javax.microedition.lcdui.game.GameCanvas`. I'll also reword the comment so it names UP_PRESSED and RIGHT_PRESSED instead of the raw bits.

The risk is purely one of transcription. Each replacement has to keep its bit, its side of the `landscape` test, and its position in the else-if chain, because the chain order decides which direction wins when several bits are set at once. The portrait mapping looks odd when written out (RIGHT_PRESSED meaning up, LEFT_PRESSED meaning down, UP_PRESSED meaning left, DOWN_PRESSED meaning right), and I must not "fix" it into an unrotated mapping. The latch indices 0 to 4 stay tied to the same branches.

The same literal checks appear in MenuScreen, MenuScreen3, ResultsScreen and TextInputScreen, some written in decimal (2, 4, 32, 64, 256). Those get the same treatment and the same import, so every screen reads consistently. A test should feed each single key-state bit into the handler in both orientations and assert which latch slot is set and how the selection moves, matching the current results. It should also check that select sets latch 4 and that a repeated identical press is ignored. A simple assertion that the GameCanvas constants equal the old literals would guard the mapping as well.